The guide fragment that shows Wikivoyage sections cannot be read or built against the standard AndroidX and data-binding APIs. It calls methods under short, unclear names for getting the binding's root view, observing and reading LiveData, and fetching fragment arguments. It also pulls in a view-model class that differs from the one the other guide screens use. The fragment should use the normal public API names and get the same activity-scoped guide view model as its sibling fragments. Then it compiles, stays readable, and keeps its guide state in step with the rest of the guide screens.

Right now `WikiFragment` returns its view through `binding.o()`. It observes `viewModel.uiState` and `viewModel.messageEvent` through a method called `g`, reads the current state in `onOptionsItemSelected` through `uiState.e()`, and reads its "Pin", "Key", "Type" and "ShowImage" arguments through `U1()`. What these short names mean is unclear. From the call sites they behave like `getRoot`, `observe`, `getValue` and `requireArguments`, but they are not the names those classes expose. The fragment also asks the activity-scoped `ViewModelProvider` for `WikiViewModel`. Its sibling `GuideFragment2` asks the same provider, also scoped to `requireActivity()`, for `GuideViewModel`.

The fix is to use the real names throughout. That means `binding.getRoot()`, `LiveData.observe(owner, observer)`, `getValue()` for the synchronous read in the options handler, and `requireArguments()` for each argument. I considered keeping the odd names behind thin helpers. That only hides the mismatch, and `GuideFragment2` and `PlaceDetailsFragment` are moving to the plain names too, so the guide code should read the same way everywhere. For the view model I switch the field and the `get(...)` call to `GuideViewModel`. Because the provider is scoped to `requireActivity()`, this fragment and `GuideFragment2` then share one instance, which is what the existing comment on that line intends. I also update the comment so it names the class actually shared.

That switch only works if `GuideViewModel` offers everything this fragment uses. That is `initialize(pin, key, type, showImage)`, a `uiState` LiveData of `WikiState`, and a `messageEvent` that `showGuideText` can consume. `GuideFragment2` only shows it exposing `stateLiveData`, so I still need to check that class, and probably adjust it alongside this change. Any other place that still refers to `WikiViewModel` needs a look as well.

On edge cases, `requireArguments()` throws if the fragment has no arguments bundle. The factory methods `newInstance` and `newInstanceWithKey` write the keys this code reads, so normal creation paths are covered. `GuideSection.valueOf` still throws on an unknown "Type" name, as the comment says. The `uiState` observer in `onActivityCreated` stays bound to `getViewLifecycleOwner()`, and the one in `onCreateOptionsMenu` stays bound to `this`. The options handler reads `uiState.getValue()` and dereferences it directly, so a tap before the first emission would need a separate look. This rename does not change that behaviour.

A test should launch the fragment through its factory and check several things. The returned view is the binding root. Emissions on `uiState` reach the tab controller and the Wikivoyage menu item. A `messageEvent` reaches the snackbar path. Picking the Wikivoyage item opens the current result's link. A further check should confirm that this fragment and `GuideFragment2` in the same activity receive the same `GuideViewModel` instance.